The Dagger factory for the surveyor local-service repository does not fit the rest of the injection setup. Its constructor and `create` take providers of an unclear `x8.a_2` type instead of the standard `javax.inject.Provider`. Its static `provideSurveyorLocalServiceRepository` also builds `SurveyorLocalServiceRepositoryImpl` itself rather than going through the module's provision logic. As a result, what the app module declares can drift from what the factory produces. The factory should accept standard providers and return exactly what the module provides, still rejecting a null result.

Today the factory keeps two providers typed as `a_2<*>`, one for the DAO and one for the user repository, and `create` passes them straight to the constructor. The companion's `provideSurveyorLocalServiceRepository(dao, repository)` constructs `SurveyorLocalServiceRepositoryImpl(dao, repository)` directly and wraps it in `Preconditions.checkNotNullFromProvides`. That means any wiring in `AppModule` is ignored by this path. The provider type is also not the one Dagger's generated code normally uses. The sibling factories for the user repository, the search repository and the upload images manager have the same two problems, so I am fixing them all the same way.

I will switch the import and all four provider parameters to `javax.inject.Provider<*>`. The static method becomes an expression body that calls `AppModule.provideSurveyorLocalServiceRepository(dao, repository)` inside `checkNotNullFromProvides`. I considered keeping the direct constructor call and only fixing types. But that leaves the module and factory as two sources of truth, which is the real cause of the drift. Keeping the null check preserves the factory's existing contract, so I am dropping only the comment about it. The class doc says singleton scope is only recorded here and `get()` builds a new instance on each call; that stays as it is.

`AppModule` probably needs a matching `provideSurveyorLocalServiceRepository` that accepts these two arguments. I still need to check its signature and return type, because that module file is changing heavily too. I should also check every caller of `create` to confirm it now hands in `javax.inject.Provider` instances. A test should pin two things. The static method should return the value `AppModule` produces for a given DAO and user repository. `get()` should still resolve both providers and yield a non-null repository.